The mine screen's summary tests do not cover tapping the invite code. Tapping it should open a share chooser whose message carries the app's name as the subject and ends with the register link containing the user's own code. Without a test, a regression in that share would go unnoticed.

The summary tests already open the mine page and check balance and message-count visibility, but the invite code view tvCode goes unexercised. The user-facing behaviour I want to lock down is this: a tap on the code starts a chooser intent, and the wrapped send intent carries a subject of "示例应用" and text ending with the register share URL plus "?code=" and the code. I read the code from the TextView instead of hardcoding it, so the test follows whatever the fixture user has.

I check only that the text ends with the link, not the whole text, because it probably has some leading prose that I don't want to tie the test to. I get the chooser from the Robolectric shadow's next started activity and pull the inner intent from EXTRA_INTENT. I reuse the existing helpers openMine, text and clickMine from the shared support class. The new test goes in the existing test class.